The image picker's grid adapter is hard to read and maintain because it uses opaque identifiers. Resource references go through classes like u3.c, u3.b and u3.a. Image fields are read as single letters like .d and .c, and the image loader is called as i2.b.t. Nobody can tell at a glance what a cell shows or why. The adapter should use the app's real resource IDs, the Image model's named fields and the normal image-loading API, with unchanged behaviour.

Today ImageAdapter inflates the grid cell layout and finds the image view and the alpha overlay through the u3.c and u3.b holders. It decides the selected state from items.get(position).d. A selected cell gets half alpha and the u3.a check drawable as its FrameLayout foreground. An unselected cell gets zero alpha and no foreground. It loads items.get(position).c into the image view through i2.b.t(context) with a u3.a placeholder. I read .d as the selection flag because that is how it is used. I read .c as the path because it is what gets loaded. I will map them to isSelected and path on Image, but I still need to confirm the model really has those names. The same goes for the layout, id and drawable names under R.

I will switch to R.layout, R.id and R.drawable, and to Glide.with(context).load(...).placeholder(...).into(...). I am not adding a shim that keeps the u3 and i2 names. AlbumAdapter and MediaAdapter are moving to the same real names, so a shim would keep the confusion alive. The recycling logic stays as it is. Both branches still reset alpha and foreground, so a reused view never keeps the old check mark.

A test should pin down two things: alpha 0.5 with the check foreground when an image is selected, and alpha 0 with no foreground when it is not. It should also check that a recycled convertView moves correctly between those two states.